The mine page tests do not cover the red dot on the Mine tab that warns a user about a loan that is due. When a loan is active, the main screen should show that dot. Tapping the Mine tab should hide it and remember it as seen, keyed by the loan's trade id and its remaining-days type, so it does not keep coming back. Without a test, a regression in this reminder would pass unnoticed, and users would lose a prompt tied to repayment. I want an end-to-end test that places a real loan, then checks that the dot appears, that a tap clears it, and that the dismissal is persisted.

The tests in MineJobsTest cover the mine page, DeFi, invitations, coupons, web pages, agreements and push. Nothing drives the red dot on the main screen's Mine tab, the view activity_main_mine_dot inside activity_main_mine_rl. From the behaviour I want to pin down, MainActivity probably looks at the user's loan orders and shows the dot when one exists. A tap on the tab hides the dot and stores which loan was acknowledged under the "PROFILEDOT" preference, as the trade id and a days type joined by a colon.

The harder part is getting a loan into the backend honestly. I could seed an order straight into the fake Backend. Instead I go through the real flow, PledgeConfirmActivity, so the test exercises the same path a user takes and the trade id comes from the order it creates. That needs several things. The user needs a BTC balance: 0.005 BTC pledged for 100 USDC over 7 days. The device has to be known, through Backend.setKnownDevice, so there is no extra verification step. "FINGER_STATE" has to be false so confirming falls back to the PIN dialog and not biometrics. The activity's intent extras also need to be filled: loan amount, term data "7 1", rates, the ids, currencies and an empty promo code. I put all this in a private helper, placeLoan, so other loan-related tests can reuse it.

Timing is the main edge case. Before tapping the sure button I wait for the settle-price text to end in "USD/BTC", so the quote has loaded. After the tap I idle, then type "123456" into dialog_pin_input_et on ShadowDialog.getLatestDialog(). Then I wait until Backend.orders(PHONE, "loan") is non-empty and take the first order's "tradeid". Typing into the EditText has to be enough to submit. That means the PIN dialog probably submits when six digits are entered, which I should confirm while writing this. The test needs new imports for EditText, PledgeConfirmActivity, ShadowDialog and backend.Backend.

In the test itself I launch MainActivity and wait for the dot to become VISIBLE, because the loan lookup is asynchronous. I tap the Mine tab and assert at once that the dot is GONE. Then I check the stored value. The loan is for seven days, which is not "soon", since soon means fewer than three days left. So the remembered type is the default 7, and the preference must read trade + ":7". That covers three things in one path: the dot appears, the tap clears it, and the acknowledgement is saved with the right key and type. A near-due loan with a different type would need a backend clock or due-date control, which I leave out for now.